Tests that trigger AsyncTask work, such as deleting a downloaded episode's cached file, cannot make the background work happen on demand. The work runs on a real thread, so a test has to poll and sleep and hope the file is gone in time. That makes the tests slow, timing-dependent and sometimes flaky. The test service host should run queued background tasks the same way it already runs started services and the main looper. A test should then be able to assert the result right after the run, with no waiting.

Today ServiceHost.run() creates the services that intents started or bound, delivers the started intents, connects the bound connections and idles the main looper. It repeats this until nothing new is started or bound. AsyncTasks are not covered, because Robolectric's paused AsyncTask runs doInBackground on a real executor. That is why the delete test in PodcastJobs sleeps in a loop of up to 100 times 50 ms waiting for the file to disappear, then calls run() to pick up the toast.

I'll keep one static PausedExecutorService as "the device's background threads" and install it with ShadowPausedAsyncTask.overrideExecutor wherever the host resets its state for a new application. That spot runs per test, so each test gets the override again. I could drain the executor separately in each test, but putting it inside run() keeps the single entry point. It also lets background work chain onward, since a task can start a service or queue another task. After the main looper idles, I call background.runAll(). If it ran anything, I idle the main looper again so onPostExecute and similar callbacks land, and I set more to true so the loop repeats. The loop still ends once nothing was started, bound or queued. Tasks run in order on the test thread, which keeps results deterministic.

The executor is static and is never cleared on reset. Probably nothing is left in it between tests, since run() drains it, but that is worth a look. The delete test then shrinks to asserting the file is gone and checking the toast. That is exactly what should be pinned down: no sleeping, and the file is deleted after option(episode, R.id.delete).